Several methods in DiagramToolbox, such as create and getConfiguration, and in related widget classes declare transaction and error-tracking locals that they never use. This clutters the code and produces compiler warnings. The unused declarations should go, and behaviour should stay exactly as it is.

In DiagramToolbox, both create and getConfiguration start with the same boilerplate. They allocate a StringBuffer named Sv_ErrorProcedureSignature and declare the ints TransCount and ReturnStatus, all set to zero. Inside the try block TransCount is set to 0 again. Nothing else in these methods seems to read any of them. There is no transaction handling here; the methods just build an object or an IDMap and return it, so the locals are dead code. Removing them changes nothing at runtime except one fewer StringBuffer allocation per call. The try/catch stays as it is, so error reporting is unaffected.

The same pattern appears in the sibling widget classes, including DiagramViewToolbar, DiagramContextToolbox, DiagramMainToolbar, DiagramContent, DxConfiguration, HTMLEditorConfiguration, DxController, GanttTask and SchedulerEvent. In some of them the buffer is named differently or is created without being assigned. I'll clean those up together so the classes stay consistent. Before deleting each set of locals I need to check that nothing later in that method's body references them. A compile is the main check. The existing behaviour tests for these methods should pass unchanged, since the returned objects and IDMaps should stay the same.